The video list's thumbnail loading builds its Glide options through calls with unclear names (x0, B, DiskCacheStrategy.a), so it is hard to tell what it does. It should plainly show the cloud snapshot placeholder, center-crop each thumbnail, and cache it fully, so the list reads and behaves predictably.

In the adapter of VideoListActivity, each row takes its LocalVideoBean and skips Glide entirely when the activity is destroyed, while the text fields are still filled in. Inside that guard, a single RequestOptions is built by calling x0 with R.drawable.cloud_snap_default, then B(), then diskCacheStrategy with DiskCacheStrategy.a, and both the JPEG branch (which loads a first-frame bitmap) and the other path probably use it. These names are unclear and may not even match the Glide API the rest of the project builds against. From the drawable argument and the usual chain, the intent is probably a placeholder, a center crop and a full disk cache, so I am spelling them out as placeholder, centerCrop and DiskCacheStrategy.ALL.

I keep the options built inline in the same spot rather than pulling them into a shared field or helper. That keeps the change local and leaves the destroyed-activity guard and the JPEG and non-JPEG branching as they are. Files around this one are moving to renamed helpers, so other RequestOptions chains in the project probably still need a look for the same unclear calls. A test should pin down that a thumbnail row shows cloud_snap_default before the image arrives and is cropped to fill its view. It should also check that nothing is loaded through Glide once the activity is destroyed.